The phone-binding OTP route no longer builds. It calls OTPScreen with parameter names the screen no longer accepts, and it navigates to destinations that are not part of the app's route set. Binding a phone number should again reach the OTP screen, go to Home once verification succeeds, and offer a way back to phone entry.

BindPhoneRoute passes `phone`, `onBack`, `onVerified` and `onPhoneNotFound` to OTPScreen. OTPScreen now takes `bindPhone`, `onBackClick`, `onVerificationComplete` and `onChangeNumber` for this purpose. The other OTP callers, for signup and forgot PIN, are being moved to the same callback names, and back callbacks across the app are becoming `onBackClick`. The route also refers to `Screen` without importing it. It pops to `Screen.Landing` and navigates to a raw "phone_not_found" string, neither of which appears in the current route set.

I keep the same shape and rename the arguments rather than add a separate bind-only screen. The success path still clears the stack up to the root entry inclusively, now `Screen.Welcome`, so back from Home cannot reopen the OTP screen. The other callback becomes "change number" and goes to `Screen.PhoneVerification` with `launchSingleTop`, so repeated taps do not stack duplicate entries. The inline comments still mention Landing and phone_not_found, so they probably need a look. A test should check that after verification Home is the only entry on the back stack, and that firing the change-number callback twice leaves a single PhoneVerification entry.